A Wi-Fi lock can be opened in the settings, card-management and password-management screens, but these screens still behave as if a BLE lock was passed in. Renaming a user from the card or password list takes the lock id from the BLE device, which is absent for a Wi-Fi lock. On the admin screen, a device record with no network type fails at the type check instead of being refused with the usual invalid-type messages. After a successful update, the admin title shows empty brackets. All of these screens should work for Wi-Fi locks and for incomplete device records without failing.

The rename click handlers in DevicePasswrodMgActivity and the card screen (probably DeviceCardMgActivity, given which screens the test opens) build a JYYLDeviceUser whose id comes from mbDevice.getdeviceId(). The comments next to them already say this assumes a BLE lock. When the screen is opened with a "WifiDevice" extra, mbDevice is probably null, so renaming fails. Both screens keep a deviceId field, which for a Wi-Fi lock is probably filled from the Wi-Fi device, as it is in the settings screen. Using that field works for both kinds of lock, so I won't branch on which device is present.

BLEDeviceSetingActivity sets deviceId from mwDevice when a Wi-Fi device is passed, but DEVICE_ISCONNECTED starts true. Its own comment says that once the flag is false, no command is sent to mbDevice, and there is no BLE link here. Setting the flag false in the Wi-Fi branch reuses the guard that didDisconnect already relies on, so I don't need to null-check mbDevice throughout. The field comment needs updating to say a Wi-Fi device starts false. Every exit then reports connected=false, which matches the state of a Wi-Fi lock.

In DeviceBLEMgActivity, the link path calls getDeviceinstants and then maDevice.getnetType().equals("0"). A record with no netType throws there. getDeviceinstants has probably already raised its own alert for that case. Flipping the comparison to "0".equals(...) lets a null fall through to the existing invalid-type branch, the same path netType "1" takes, and I'll note that in the comment. Separately, newName is never assigned in that class, so UpdateDeivceSuccess writes "[]" as the title. Assigning it from maDevice.getdevicename() in onCreate, and using it for the initial title, fixes that without touching the update flow. I'll replace the comment that describes the empty brackets.

In the test class, the user() helper takes a BleLockStandIn only to read deviceId(). I'll change it to take a plain id string so it can seed users for a JYWifiDevice too, and update the existing copy test's call sites.

One test opens the settings screen for a Wi-Fi lock with id "WIFI;ESP_0001;A0B1C2D3E4F5" and expects "上锁延时" to be on screen. For both the card and password screens, it then taps 管理, 重命名, types 门卫, taps 确定 and expects a list entry starting with "门卫[编号:". Another test builds a JYYLALLDevice with no netType, links with "12345678", and pins the dialog message "不合法设备类型" and the toast "无效设备类型". That shows the null reaches the alert and the invalid-type branch rather than failing.